After Wi-Fi setup, the result screen sends the add command over UDP on a background thread. It then shows a toast, closes itself and opens the main screen on its third tab. To show the toast, that background thread is turned into a looper thread that never exits, and each pass through this screen leaves another one running. The waiting screen does the same thing inside the configuration library's callback. That thread probably never goes back to the library. The toasts and the navigation should still happen, but no thread should be left blocked.

Right now the Runnable in YGJwifiResultActivity calls UDPconnectUtils.UDPsend(commond) on a new Thread. It then calls Looper.prepare() so that Toast.makeText works, parses the reply with Gson into BaseEntityUDP, and toasts "添加成功" when the code is 0. For any other code it toasts base.getMsg(). After that it calls finish(), starts MainActivity with FragmentPostion set to 2, and finally calls Looper.loop(). loop() never returns, because nothing calls quit, so the worker thread stays alive for as long as the process does. The finish() and startActivity calls also run off the main thread, which only works by chance. The onData callback in YGJwifiWaitingActivty has the same prepare/loop pair, and loop() there blocks the EasyConfig thread that delivered the callback.

I could keep the per-thread looper and call Looper.myLooper().quitSafely() after the toast. But that keeps UI work on a background thread, and it is easy to get wrong. Instead I will keep only the network call on the worker thread, capture the result as a final String, and post everything after it through runOnUiThread. In onData, only the toast needs to move to the UI thread. The startActivity and timer.cancel() calls stay where they are, and the callback returns to the library normally. The android.os.Looper import then has no remaining use in either file, so I drop it.

Edge cases: an empty reply still skips the toast but still finishes and navigates. Parsing now happens on the main thread, but the reply is small. A null result from UDPsend would throw, as it does today; I am not changing that. A test should check that the toast text matches the code, that navigation happens on the main thread with FragmentPostion 2, and that the worker thread ends after the send.